The schedule models use inconsistent field names. A league schedule's days are called `matchDays`, and a period span uses `dateRange`, `first` and `last`. These names read poorly next to the rest of the model. Rename them so the schedule data reads clearly and uniformly for anyone using it.

ScheduleMapper builds a LeagueSchedule in MATCH_DAYS mode from a set of parsed fixture dates. The set collapses days that have several fixtures, and it is empty when nothing parses. It passes that set as `matchDays`, even though the values are dates, not day objects. For spans it builds entries with an id, label and shortLabel. It also passes `dateRange` as the formatted text from `dateRange(span.first, span.last)`, `first` as the span start and `last` as `clampedLast`. The names blur two things: the human-readable text and the actual boundaries. `matchDays` also hides that the values are dates. I rename them to `matchDates`, `detail`, `start` and `end`, and keep every value the same.

This is a pure rename. The detail string is still formatted from the unclamped `span.last`, while `end` carries the clamped value. That asymmetry stays as it is. The model classes need these property renames. Every reader of these fields, including UI code and tests, probably needs updating too. Tests should confirm that each value lands in its renamed field and that the end date is still the clamped one.